The bottom-navigation bridge plugin fails to compile. It imports its host interface, the plugin-name annotation and the JSON helper from bare packages that no longer resolve, and it calls host methods under their old names. It should build against the project's real packages and the host's current API again, so that JavaScript calls to select a tab or update a tab's config keep working.

Right now BottomNavigationPlugin imports BottomNavigationHost, PluginName and JsonHelper from top-level packages (bottomnavigation, annotation, json). Those don't fit the project's com.common.hatom / com.common.mellera layout. The host interface lives next to BottomNavigationConfig under com.common.hatom.templete.bottomnavigation. The annotation belongs in com.common.hatom.annotation, and JsonHelper in com.common.mellera.utils. The sibling plugins (TopBar, Device, Router, DataShare and others) have the same broken imports, so I'm fixing them all the same way. Only pointing the imports at the right packages isn't enough, because the plugin also calls selectItem and setItemConfig on the host. The interface now calls these selectTab and updateTab. TopBarHost has the same kind of rename (setTopBarTitle becomes setTitle, and so on).

I'm keeping each plugin method as it is apart from the import and call-site changes. The instanceof BottomNavigationHost check, the position and bottomNavigation JSON parsing, and the SuccessResult/FailResult callbacks all stay. The FailResult text still says topBar even in the bottom-navigation plugin, and I'm leaving that as it is. BottomNavigationActivity implements the host, so it probably needs a look to make sure it exposes selectTab(int) and updateTab(int, BottomNavigationConfig). A test should call both bridge methods against a host container and confirm the tab is selected or updated and a success result comes back. It should also confirm that a non-host container gets the failure result.